The test Driver helper drains the Robolectric main looper in a roundabout way: it fetches the Looper through Android's API just to wrap it in a shadow. This keeps an extra Android import alive for no gain. The Driver should drain the main looper more directly and read more simply.

Today confirm() clicks the positive button of the latest AlertDialog and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). await() polls the BooleanSupplier up to 1000 times, with the same idle call and a 20 ms sleep on each pass. Looper is imported only for these two calls. Robolectric's ShadowLooper has a static idleMainLooper() that does the same job without the caller looking up the Looper, so I use it in both places and drop the android.os.Looper import. ShadowLooper is probably imported already. That needs a look, and so does whether shadowOf is still used anywhere else in the file, so I don't leave a dead import.

What the helpers do stays the same. confirm still idles once after the click, and await keeps its loop bound, its early exit and its sleep. The idle call behaves the same under the paused and legacy looper modes, so existing tests that use confirm and await should pass unchanged. Those tests are the check; no new test is needed.